On the hub settings screen, a hub in Control status shows a loading dialog while its cloud user list is fetched. If that request fails, the dialog never closes and the screen stays blocked. Any outcome of the request should dismiss it.

When the hub's status is Control, the activity calls showLoadingDialog before asking for the cloud user list, and the comment says didRequestClouduserInfo closes that dialog on success. The callback's conditional branch fills mUsers, refreshes userAdapter and stores the permissions through id2SDK. Nothing runs when the condition is false, so a failed request leaves the spinner up with no way out. The dialog is probably closed somewhere in that success branch, but I still need to check.

I'll add an else branch that calls closeLoadingDialog. I'm not moving a single close call to the top of the callback, because that would reorder the success path. I'll also change the comment so it no longer says "on success". If no dialog is showing, closeLoadingDialog probably does nothing, but that needs a look. A test should make the request fail and check that the dialog closes and mUsers is unchanged. It should also check that the success path still fills the list.